The video activity's fields have names that say nothing: the timer is `t`, the section is `s`, the URL is `R`, and the buttons flag is `P`. Because the URL field is called `R`, it shadows the app's resource class, so every layout and id lookup needs the full package prefix. Rename these fields after the intent extras they hold, so the activity is readable and resources can be referenced plainly. Behaviour must not change.

In `onCreate` the activity reads the "btns", "url" and "secc" intent extras into `P`, `R` and `s`. `onBackPressed` stores a `CountDownTimer` in `t` and calls `abrir_secc(s)` when it finishes. The field `R` is a String, so the simple name `R` no longer refers to the generated resource class inside this class. That is the only reason `setContentView` and `findViewById` spell out `ralviren.awbs.R`. I'm renaming the fields to `timer`, `secc`, `url` and `btns`, matching the extra keys. Once `R` stops being a field, the plain `R.layout.t_video_exoplayer` and `R.id.pv_video` should resolve, assuming the class sits in the `ralviren.awbs` package or imports that `R`. I still need to check that.

I'm leaving `C`, `H` and `I` alone for now, to keep the change small. The listener and callback classes such as `t_video_exoplayer$o` and `t_video_exoplayer$h` receive `this` and probably read these fields directly. They have to be updated to the new names in the same change, or the build breaks. There is no logic to test. The checks are that the project compiles, the video still plays, and pressing back still opens the section after the timer runs out.